The activity code for modificacategorie uses bare magic numbers for Android window features, window flags and key codes: 1, 1024 and 4. A reader cannot tell that these mean "no title bar", "fullscreen" and the Back key without looking them up. Other activities in the project share the same pattern. The code should state its intent through Android's named constants, so that maintenance and review are easier. Runtime behaviour must not change.

In onCreate, the activity calls getWindow().requestFeature(1) and setFlags(1024, 1024), and the comment above them says only "no title bar, full screen". In the key handling it compares keyCode against 4 in two places. The first is the SDK 18+ path, which posts a HandleKeyDelayed. The second is the fallback that calls finish() when the activity_keypress event does not consume the key. The literals match Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and KeyEvent.KEYCODE_BACK. I plan to put those names in place of the literals. These are compile-time constants with the same values, so behaviour stays the same.

I'll write the window constants fully qualified, because I'm not sure this file imports Window or WindowManager. The comparisons already sit next to Build, and KeyEvent is probably imported for onKeyDown, but I should check that it compiles. A sibling activity such as gestioneutentinew needs the same edit, and so does another activity that already comments on FEATURE_NO_TITLE. I'll keep requestFeature before setContentView. There is nothing new to test. A check that Back still finishes the activity, and that the window still has no title and is fullscreen, would confirm it.